Several places in the app pass bare magic numbers to Android APIs. They pass a literal 0 as the mode when opening the shared preferences that hold the group id and client id. They also build a ColorDrawable from a literal 0 to clear the background of the loading dialogs. The code works, but a reader has to know by heart that 0 means private mode and fully transparent. The values should read as what they mean, with no change in behaviour, so the intent is clear and lint stops flagging them.

In FilterCampaignFirst, when the groupid or clientidfromfbfrag extra is missing, the code falls back to getSharedPreferences(PREFS_NAME, 0). Both background tasks also show a ProgressDialog, set its content to progressbaractivity, and clear its window background with new ColorDrawable(0). The same kind of preferences call with a literal 0 appears in the expandable list adapter and in another activity that reads PREF_GROUPID. None of this is broken. The literals are simply opaque: 0 as a mode and 0 as an ARGB colour both need outside knowledge to read.

I'll use the framework's own named constants instead. MODE_PRIVATE is the platform name for mode 0, so behaviour stays the same. Inside an Activity it is inherited and can be used directly. In the adapter, which is not a Context, it has to be written as Context.MODE_PRIVATE, and that file probably needs its Context import checked. For the dialogs, Color.TRANSPARENT is the colour int 0, so the ColorDrawable comes out the same. I need to add the android.graphics.Color import to FilterCampaignFirst. I'm not touching the fallback logic itself, which replaces both ids when either one is missing; that is a separate question.

Since both constants are numerically equal to the old literals, there is nothing new to test. A quick check should confirm two things: the preferences fallback still loads groupid and the client id, and the loading dialogs still show with a see-through background around the spinner.